The popup-description binding exposes its description text view as `desText`, but the view's id is `tvDes`. The companion "down" popup binding is also moving to `tvDes`. Callers should reach the description text through one field name, `tvDes`, in both popup bindings, so shared popup code reads consistently and does not have to guess which name applies.

Today `PcSettingPopupWindowDesBinding.bind` looks up `R.id.tvDes`, stores the result in a local called `desText`, breaks out to the missing-id error if it is null, and passes it to the private constructor, which assigns the public `desText` field. The only thing I want to change is the name. The lookup order, the null check, the `AutoLinearLayout` cast of the root and the missing-view exception all stay as they are. Renaming the field, the constructor parameter and the local together keeps the class coherent. I would rather not keep `desText` as an alias beside `tvDes`, because two public fields for one view invite drift.

The real cost is callers. Anything that reads `binding.desText` stops compiling and must switch to `tvDes`, and I still need to search the project for those uses. A test should bind a layout that contains `tvDes` and check that `tvDes` is non-null. It should also check that a layout without that id still throws the NullPointerException naming the missing view.